When a broadcast with code 512 arrives, the notification dialog that opens has a Cancel button, but tapping it does nothing. The only way out is OK, which always sends the user to HomeActivity. Users should be able to tap Cancel to close the dialog and stay where they are, while OK keeps its current behaviour of opening HomeActivity.

For code 512 the handler calls getNotificationAlert. That method inflates a layout, builds the AlertDialog, sets the layout as its view, and wires only the btn_Ok view. That listener dismisses the dialog, starts HomeActivity and finishes the activity. The layout clearly also has a btn_Cancel view, since the other dialog probably uses it, but here nothing listens to it. So Cancel in the 512 dialog is dead. The fix is a click listener on btn_Cancel that only calls notifyDialog.dismiss(). I am choosing not to make Cancel call finish() the way OK does. The request is for Cancel to just close the dialog, so leaving the activity alive is deliberate, though whether the screen is left blank afterwards still needs a check.

The comments also need updating. The comment in the handler says 512 "always" leads to HomeActivity, and the method's Javadoc says only OK is wired. Both become wrong once Cancel works. A test should open the 512 dialog, tap Cancel, and check that the dialog is gone and HomeActivity was not started. It should also check that OK still starts HomeActivity and finishes the activity.